On the wait-route screen, the start and end markers pile up. Each time the view is redrawn, for example when the driver update arrives with status 2 and server coordinates, the new markers sit next to the old ones. The map should show only the current start and end points.

Right now setView takes the BaiduMap from the map view. It sets zoom 13, turns on the zoom controls and the normal map type, and adds the start and end markers before centring on the start point. driver() calls setView a second time for status 2 with coordinates from the server. Nothing removes what the first call drew, so the map ends up with two sets of markers. The old start and end can differ from the new ones, and that confuses the user.

The simplest fix is to call clear() on the BaiduMap at the top of setView, before anything else runs. I could instead keep references to the two Overlay objects and remove only those. But setView is the only place that draws here, as far as I can tell, so clearing the whole map is fine. I should still check whether anything else (a route line, other overlays) is drawn outside setView, because clear() would wipe that too. A test should call setView twice with different coordinates and check that exactly two markers remain, at the second pair of points. I'll also update the doc comment so it says the markers are replaced, not added.